Every Robolectric job test in the app's test suite defines its own private helper for reading the text of a TextView by id. RecentActivityJobTest, HistoryJobTest, ProfileJobTest and ChallengeJobTest each carry a near-identical copy, some taking a View and some an Activity. In HistoryJobTest this forces repeated calls through getWindow().getDecorView(). The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to read a view's text, usable on both a row view and a whole activity. Each test should keep asserting exactly the same strings as before.

Right now RecentActivityJobTest has a static text(View row, int id) that casts findViewById's result to TextView and returns getText().toString(). It uses that helper to check the name, question and question-number fields of the three list rows. HistoryJobTest has the same View-based helper. ProfileJobTest and ChallengeJobTest each have an Activity-based variant doing the same cast on activity.findViewById. Nothing is wrong with any single copy. The problem is that there are several copies, and RecentActivityJobTest, HistoryJobTest and ProfileJobTest import TextView just for this.

TestSupport is already the shared home for server() and waitFor(), so I'll put the helper there. I'll overload it: text(View, int) keeps the existing logic, and text(Activity, int) delegates through the activity's window decor view. Delegating means only one place does the cast. It also lets HistoryJobTest drop its getDecorView() calls. I considered keeping just the View version and calling getWindow().getDecorView() at each site, but that is exactly the clutter I want gone. One thing to check is that looking up through the decor view finds the same views as activity.findViewById. That should hold for content ids, but it needs confirming for the profile and challenge screens. ChallengeJobTest also has an inline wait-for-next-started-activity loop that belongs in TestSupport for the same reason.

In this file the work is small. I delete the local helper and the now-unused TextView import, and switch the calls to TestSupport.text. The row views from getAdapter().getView are plain Views, so they resolve to the View overload. The tap helper and the rest of the test stay as they are. No new test is needed. The existing assertions on "beto", "carla", "diego" and the question-number strings pin the behaviour, and they must pass unchanged across every migrated test class.